The chat cache database no longer lines up with the rest of the chat data layer. Its entity list still points at the old `ChatFeedbackEntity` and `ChatEntity` classes, which have been renamed to their cache-entity names. The database providers call `chatFeedbackDao()`, `chatDao()` and `chatListDao()`, which the class does not have. They also have no static way to fetch the version 6 to 7 migration. The module should build, and the providers should be able to open the database with its migration and DAOs as they expect.

Today `ChatDatabase` declares five entities: `ChatFeedbackEntity`, `ChatEntity` and the three `ChatListEntryCacheEntity` nested types. It exposes its DAOs only through the abstract `getChatFeedbackDao()`, `getChatDao()` and `getChatListDao()`. The companion holds `MIGRATION_6_7`, which adds `lesson_name` to `chat`, but offers no accessor for it. The feedback and message DAO implementations now work on `ChatFeedbackCacheEntity` and `ChatCacheEntity`. So the imports and the `entities` array have to move to those names, or the database and its DAOs disagree about the types.

For the DAO names, I keep the abstract `getX()` methods, since the Room implementation overrides exactly those. I add plain concrete methods with the names the providers use, each delegating to the matching getter. Renaming the abstract methods would also work, but it would break anything still calling the `get` forms and would have to match the implementation class. Delegating keeps both sets of names valid.

For the migration, a `@JvmStatic getMigration()` on the companion returns `MIGRATION_6_7`, so Java-side providers can call it statically. I also import `Converters` from the legacy sqlite package. `ChatFeedbackDao_Impl` reports no required converters, so where that converter is registered still needs a look.

One thing also needs checking: the migration alters a table named `chat`, while the version 7 schema creates `mentor_chat`. A migration test going from 6 to 7 should therefore pin down which table actually receives the new column. It should also check that Room's schema validation passes afterwards. A simple test should confirm that each alias returns a working DAO.